The TTS repository still logs through the project's own `Logger` and its `tag`/`info`/`error` calls, and uses the project's own `parallelMap` helper. We want it to log through Timber like the rest of the app and to use the shared `mapAsync` helper. Logging output and the parallel speech-chunk processing should behave as before.

Right now `TTSRepositoryImpl` imports `unnamed.Logger` and `unnamed.parallelMap`. It calls `Logger.tag(TAG)` followed by `Logger.info(...)` when a remote speech response has null content, and `Logger.tag(TAG)` followed by `Logger.error(error)` when retrieving or writing speech files fails inside the chunked `parallelMap` block. The move is toward Timber and the `mapAsync` helper, and probably the old utilities are going away in other files. Rather than renaming every call site, I'll alias the imports, `timber.log.Timber as Logger` and `unnamed.mapAsync as parallelMap`. That keeps the body mostly untouched. The one real change is the level names, which become Timber's `i` and `e`.

One catch is that `Timber.tag(TAG)` only applies to the next log call. The existing tag-then-log pattern still works as long as both calls run on the same thread. Under concurrent `parallelMap` work the tag could get mismatched, so this is worth a look. I also need to confirm that `mapAsync` has the same signature and ordering semantics as `parallelMap`. Tests should check that failing chunks still produce empty lists and that the flattened results keep their order.